The combineResults helpers turn any Throwable into a failed Result, and that includes the transform's own exceptions. When the coroutine running a suspending transform is cancelled, the cancellation is caught and comes back as an ordinary failure value. The caller keeps running as if this were a normal error, and structured concurrency breaks. Cancellation should propagate out of every arity of combineResults. All other errors, whether from the inputs or from the transform, should still come back as a failed Result, as they do today.

Every combineResults overload, from the two-argument one up to the seven-argument one, has the same shape. It calls getOrThrow on each input Result inside a try, passes the values to the suspending transform, and wraps the outcome in Result.success. A single catch of Throwable turns anything thrown into Result.failure. The comment in the first overload presents this catch-all as deliberate: input errors and transform errors end up in one Result. The problem is that transform suspends, so it can throw kotlinx.coroutines.CancellationException when the surrounding job is cancelled. Today that exception is swallowed into a failure. Callers probably pattern-match on failure and keep working, or retry, inside a scope that should already be unwinding.

The fix I want is a catch for CancellationException placed ahead of the Throwable catch in each overload, and it simply rethrows. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation (CancellationException is an Exception subtype). It would also change how Errors are handled, which is a separate decision. Checking coroutineContext.isActive after the fact is also weaker: it misses a CancellationException that the transform throws itself. The rethrow has to go into all six overloads, including the seven-argument one written as an expression body, or the behaviour will differ by arity. I'll add the import and update the first overload's comment so it names the exception it now lets through.

There is an edge case. An input Result that already holds a CancellationException will now be rethrown by getOrThrow instead of being returned as a failure. I think that is acceptable and consistent. Tests should pin down three things. A transform that throws CancellationException makes combineResults throw it. Cancelling the calling job while the transform is suspended propagates the cancellation. Ordinary exceptions from the inputs or the transform still come back as failures, checked for at least the smallest and largest arities.